When the poetry record list is refreshed or reset and the server returns an empty or null page, the old rows stay on screen. A reset that comes back empty should show an empty list, so users don't see stale records that no longer apply.

In the observer on poetryRecordLiveData, a null or empty page only calls mRefreshLayout.finishLoadMore(0, true, true). That ends loading at once and marks no more data, but dataList is never touched. The non-empty branch already treats resetPage as the signal to clear rows before adding new ones. The empty branch ignores that flag, so a reset that yields nothing leaves the previous rows in place.

I keep the finishLoadMore call as it is. When resetPage is set, I also clear dataList and call notifyDataSetChanged on the adapter, using the optional adapter reference so a missing adapter is harmless. A load-more request that comes back empty must still leave the existing rows alone. I'll update the comment to say so. A test should check that an empty page with resetPage leaves the list empty, and that an empty page without resetPage keeps its rows.